The GET request in PictureBooksLevelListModel is built through classes and methods with unclear one-letter names, such as a_2.c() and repeated .a(...), so it is hard to read and maintain. It should use the plainly named OkHttpUtils request API, with the same URL, headers and callbacks.

Today the model takes the URL from mParams[0] and sends it through an unclear chain. Judging by the other models, c() seems to start a GET builder, .a(url) sets the URL, three .a(name, value) calls add Access-Token, version and deviceId, .a() builds the request, and .b(...) runs it with a c_2 callback. Nothing in those names says what each call does, so the code can only be checked by guessing. I will map each step to the readable OkHttpUtils calls: get(), url, addHeader, build, and execute with a StringCallback. The URL, the three header names and values, and the onError message "请求出错" stay exactly as they are.

I will write the library classes fully qualified, as most of the other models do, so this file needs no new imports. The okhttp3 Call used by onError probably still resolves, but I should check that it does. The same swap has already been made in the other request models, including the POST ones. For a test, I want to confirm it sends a GET to mURL with those three headers, passes the response body to callback, and reports "请求出错" on failure.